WidgetRenderer2 refers to three helpers it does not have in scope: rounding a float to an int, failing a when that matched no branch, and testing a character for whitespace. As things stand the file does not compile. It should compile, and these calls should behave exactly as the matching Kotlin standard functions do.

WidgetRenderer2 calls three helpers through the holder names ComposableLambdas, BranchErrors and CharHelpers: roundToInt, noMatch and isWhitespace. Nothing in the file supplies those holders under these names, so the calls do not resolve. VirtualRenewalScreens is putting helpers in place as nested classes, and it has its own nested ComposableLambdas with a different method. Defining the holders as small package-private static nested classes at the end of WidgetRenderer2 keeps them local to this file. It also means they shadow any same-named class elsewhere, instead of one shared top-level class having to serve two meanings.

Each helper only forwards to the Kotlin runtime: MathKt.roundToInt, a thrown NoWhenBranchMatchedException, and CharsKt.isWhitespace. Forwarding keeps the Kotlin semantics rather than something I would reimplement by hand. For roundToInt, NaN throws, infinities clamp, and halves round up. For isWhitespace, Unicode spaces count beyond what Character.isWhitespace accepts. A test should pin 2.5f rounding to 3, a NaN raising an exception, U+00A0 counting as whitespace, and noMatch always throwing.